The `Channel` class stores the channel's display title in a field called `category`, with matching accessors. The value is parsed from the channel JSON, printed in the numbered and indexed labels, used by the name comparator to sort the list, and checked when deciding whether a channel is a placeholder. The name is misleading: it suggests a genre, so readers and callers misread what the value is. The field and its accessors should be named for what they hold, a title. Behaviour, parcel layout and JSON parsing must stay exactly as they are.

Right now `Channel` keeps a `category` string. It defaults to an empty string in the no-arg constructor and is copied in the copy constructor. It is read and written second in the parcel, right after `channelId`, and set from the JSON object when the key at `encodedStrings[7]` is present. `formatIndexed` and `formatNumber` pass it into the `encodedStrings[1]` format alongside an index or number. `isPlaceholder` requires it to be empty while `groupTitle` is non-empty and `channelId` is -1.

Every use treats it as the channel's visible label. `ChannelNameComparator` sorts on it, and `GuideTest` fills it with names like "Beta" and "alpha" and reads it back through its `names` helper. Nothing treats it as a classification. The word "category" is simply wrong for this value, and it invites mistakes next to the other fields, `name` and `groupTitle`.

I'll rename the field to `title` and the accessors to `getTitle`/`setTitle`. I could keep `getCategory` as a deprecated alias, but that leaves two names for one value and keeps the confusion alive. A clean rename lets the compiler point out every caller. I won't fold it into the existing `name` field. That field is read and written separately in the parcel and probably carries a different value, so merging the two would change behaviour.

The rename must not move anything on the wire. The parcel write and read stay in the same slot, so parceled instances keep the same layout. The JSON lookup keeps the same key, and the format calls and the placeholder condition keep their logic. Outside this class, `ChannelNameComparator` and `GuideTest` need to switch to the new accessors. `ChannelEntry` exposes its own `getCategory`, which just delegates. I'll point it at `getTitle` and keep its public name for now so its callers don't churn. Its doc comment still says "the category", and whether to rename it too probably deserves a separate look.

For tests, the existing `GuideTest` ordering case should pass unchanged once it uses the new setter and getter. It should still show that "Beta" and "alpha" come back in the expected order. I'd also like a parcel round-trip asserting the title survives and the fields after it don't shift. A check that `isPlaceholder` is still true when the title is empty, the group title is set and the id is -1 would also help.